On the Account tab, after a user registers and then logs in, they land on the account screen. Pressing Back there should leave the app, but instead it walks back through the register and login screens they have already finished. The account screen should count as the tab's first screen, so Back exits the app.

In BaseContainerFragment, replaceFragment with addToBackStack set to false only swaps the fragment in container_framelayout. It leaves the child fragment manager's back stack as it is. Opening the register form probably pushed an entry onto that stack, and the later switches to login and then to the account screen only replace the view. The Back handling probably pops the current tab's child stack before it finishes the activity, so those stale entries bring back screens the user has already completed.

I'll make the "new first screen" case clear the child back stack inclusively before the replace. I could clear the stack in each caller, such as the login success path, but the problem is a property of the replace itself. Fixing it there also covers other flows that reset a tab. One example is loadHomeFragment, which writes straight into realtabcontent. I'll route it through the home container's replaceFragment so the reset lands inside the tab. popBackStack is asynchronous, but it is queued before this transaction's commit, so it should run first. That ordering still needs confirming. The test registers, logs in, waits for AccountFragment, and presses Back. It then asserts that the activity is finishing and that the tab still shows AccountFragment.